Our table schemas open the table builder through two different entry points and mark indexed columns with yet another method name, so each schema reads differently. We want all schemas on one consistent builder API, with every table, column, constraint and index created exactly as it is today.

Right now HomeScreenTable starts its builder with TableBuilder.forTable and calls addIndex right after adding club_id. Other schemas, such as UserInfoTable, start with newTable instead. The shared TableBuilder I'm bringing in has a single static create(db, table) and an index() that indexes the last added column. So in this file I only swap the entry point and the index call. The column definitions stay as they are: club_id is INTEGER NOT NULL UNIQUE, and HomeScreenSettingsWriter's replace depends on that UNIQUE. Because index() takes whatever column came last, it has to come directly after club_id and before backgroundColorColumn is added, which is where it already sits.

ClubFeatureTable, ClubMemberTable, UserInfoTable and FoodPlanTable need the same rename. UserInfoTable's upgrade also becomes onUpgrade, so the TableSchema interface and every implementer of it probably need a look as well. A test should create the home screen table and check three things: the index on club_id exists, named table_club_id_idx per createIndex; a second row for the same club is rejected by an insert; and replace still overwrites that row.